Two of the try-on preview tests, the one that earns points, saves, shares and tries again and the one where the favourite sheet opens the product detail, start the preview screen directly with a hand-picked variant after a manual login. They never go through the real flow that users follow: open the Try On tab, apply a product, switch camera, press the shutter. A break anywhere in that hand-off, such as the wrong products being passed to the preview, would go unnoticed. I want these preview tests to reach the preview the way a user does, so they cover the whole path end to end.

Right now tryOnTabAppliesAProductSwitchesCameraAndTakesAPhoto drives the full journey. It starts MainActivity logged in via Catalog.startMainLoggedIn, taps R.id.tryOnActivity, opens the try-on activity, applies a product, switches camera and takes the shot. Then it asserts that the started intent targets PreviewImageActivity and carries "velvet-matte-lipstick-ruby-red" in its "list" extra. The preview tests skip all of that. They call TestSupport.loginAndStore and then preview(...) with a variant from Catalog.variant, so they prove nothing about how the preview gets its input.

I'll pull the journey into a private static helper, shoot(). It ends by building PreviewImageActivity from that intent with Robolectric.buildActivity(...).setup() and returns it. The existing test keeps its assertion by reading the "list" extra from the returned activity's getIntent(), which should be the same intent it was built from. The class assertion on the intent stays inside the helper, so every caller still checks it. I prefer this to adding a separate login step to the preview helper. The main point is to exercise the real hand-off, and a shared helper keeps one definition of "the user's way there".

Going through shoot() has knock-on effects. The favourite sheet test can no longer pick the foundation variant. The shot always uses the first product of the first category, so the expected "variant" argument on DetailProductFragment becomes "velvet-matte-lipstick-ruby-red". The explicit loginAndStore calls go away because startMainLoggedIn probably covers login. I should check that the points toast (BONUS) and the "point_try_on" count of 1 still hold when login happens through that route. It's also worth checking whether preview(...) still has other callers or becomes unused.

The tests should pin down three things. The preview receives the variant chosen in the try-on flow. Points are awarded once per shot. Tapping a favourite opens the detail for that same variant. Because shoot() waits with TestSupport.until for the next started activity, the preview tests now depend on the camera-shutter timing too. That is part of what I want them to cover.